The home page's to-do badge leaves out approval flows that are still running and waiting on the signed-in user. It shows only some of the user's pending work. It should count those approvals alongside 我的学习 and 民主测评表 items, so the figure matches what the user actually has to handle.

Today the home header's task_num adds up only some kinds of to-dos. The test's old comment described the expected 3 as "2 + 1", which probably means two items of one kind and one of another. A running record in the "flow" store that names the user gets no count, even though it is work waiting on them. I make the count include flows whose status is "running" and whose userId lists the current user. That field is a semicolon-separated list such as "wangwu;zhangsan", so I match whole list entries rather than test a substring. An exact comparison would miss shared approvals, and a substring match could hit a different user whose id contains this one.

In the test I insert one such flow (instNo I-1, table RMTTKAJMST, pkValue WB-1). The expected total stays 3, now as approval 1, 我的学习 1, 民主测评表 1. So the other to-do source or its fixture data probably needs adjusting, and I still need to check that. The test should pin that a running flow for this user adds exactly one to the badge.